The profile-editing screen has leftover clutter: a popup assigned to a local that is never read, a needless empty-string concatenation when building the avatar URL, and an unused file-path variable in the upload routine. These make warnings noisy and the code harder to read. The cleanup should leave behaviour unchanged.

In yet_Myinfor, onClick for img_head builds a PopupWindows and stores it in a local that nothing reads. The constructor probably shows the popup itself, so only the allocation matters and the local can go. When I build the item map, the avatar value for a freshly uploaded photo appends an empty string after the photo name. Dropping that leaves the same string. In the upload method, key holds tempFile.getAbsolutePath() but is never used afterwards. That call has no side effect, so I can delete it and keep tempFile, which is still needed.

The same kind of dead code sits in ye_up_infor and yet_joinmyclass, so I'm sweeping those files in the same pass. I'm not renaming or restructuring anything, because the goal is fewer warnings with identical behaviour. There's no new logic to test. A quick manual check is enough: tapping the head image still opens the popup, and saving with and without a new photo still sends the same avatar value.